The statistics screens for goods still carry explicit casts to Condition when reading the chain-store and period entries from newStatisticsBean, along with an import of Condition that exists only for those casts. The casts add noise and hide the element types the lists already have. The screen's behaviour should stay the same: selecting a store or period updates the tab text, closes the menu and reloads the data.

In GoodsStatisticsAct, both drop-down item listeners cast the list element to Condition before calling getKeyName(). This happens for the entry from getChainStoreList() and for the one from getPeriodNewList(). The Condition import from billmanagement.bean is there only for these casts. The casts are probably redundant, which would mean those getters already return typed lists whose elements expose getKeyName(). I still need to confirm that in the statistics bean before dropping them, because if either getter returns a raw List the code will not compile without the cast. The right fix in that case would be to add the generic type on the bean rather than keep the cast.

I am doing the same cleanup in MemberStatisticsAct, which uses the identical pattern. Two related redundant casts go as well: the ListView cast on getRefreshableView() in OrderListAct and the MemberFragment cast in StatisticsAct. With the casts gone, the Condition import in this file is unused and can go. Nothing else in the listeners changes: setCheckItem, setTabText, closeMenu and getStatisticsData run in the same order. A check only needs to confirm that the build compiles and that picking a store or period still shows the right key name on the tab.